The wheel pickers show meaningless text for MyWheelBean items. Those items only keep their key, and the wheel shows an item's toString(), so users see object identifiers instead of option names. Each bean should carry its display label, and the wheel should show that label.

MyWheelAdapter's item-text method returns String.valueOf(items.get(index)). For a MyWheelBean that falls back to Object's toString(), because the bean doesn't override it. The constructor takes a second String argument named arg1, but it drops it and keeps only key. So there is no label the wheel could show. First I'll give MyWheelBean a value field, set it from the constructor and add a getValue() accessor.

Overriding toString() in the bean would also work, but I'd rather have an explicit check in the adapter. It returns getValue() when the item is a MyWheelBean and keeps String.valueOf for other item types, so existing string or numeric wheels behave as before. The out-of-range guard that returns "" stays. A null value will display as null rather than "null", and callers should probably be checked to confirm they pass real labels. A test should pin down that a bean shows its value, a plain item still shows its string form, and out-of-range indices give "".